The goods list adapter decides each row's button text, background, visibility and status label by comparing the explain status against the bare numbers 0, 1 and 2. The click-handling path that advances a product's introduction state does the same. Nothing in that code says what each number means, so a reader has to work it out from the strings chosen, and any change to the status values would quietly break these branches. The comparisons should refer to the product model's named explain states, with behaviour left exactly as it is today.

Today the bind method branches on `goods.getExplainStatus()` being 0, 1 or 2. Status 0 shows the "start introduce" text with the off background and a visible button. Status 1 shows "stop introduce" with the on background and the "in introduce" label. Status 2 hides the button. Both 0 and 1 lower `firstPendingIndex` through `Math.min`. `updateExplainState` repeats the 0 and 1 checks. From 0 it switches the row to the in-progress look and calls `listener.onIntroduceStarted`. From 1 it hides the button and shows the "has introduced" label before passing the toggle along. The meaning of the three numbers (not yet explained, being explained, already explained) can only be read off the strings and the comment about statuses 0 and 1.

The problem is readability and coupling, not behaviour. The same magic numbers appear in two methods here, and probably elsewhere in the project. If someone edits one mapping, the others drift. I want the status meaning to live on `PCGoods` as named constants: BEFORE for 0, IN for 1, AFTER for 2. Each comparison then reads as a state name. I'm choosing constants on the model over an enum because `getExplainStatus()` returns what looks like a plain int. Switching to an enum would force changes to parsing and to every caller. Comparing int constants keeps the exact `==` semantics already in place.

The values must equal 0, 1 and 2 precisely. Otherwise the `firstPendingIndex` logic and the start and finish transitions change without notice. Any status outside the three stays unmatched by every branch, just as it is now. The constants need to be added to `PCGoods`, and I should look through the rest of the project for other raw explain-status comparisons or assignments so they use the same names. That probably includes wherever the status is set after a start or finish. I'm deliberately leaving the surrounding logic, the string resources and the comments untouched.

A test should check that the constants hold 0, 1 and 2. It should also bind one row at each status and assert the button text, background, visibility and state label, plus the `firstPendingIndex` result. Finally, it should call `updateExplainState` from BEFORE and IN and check the listener callback and the view changes. That pins the behaviour down as unchanged.